Remote configuration handling has a few reliability problems. When the device is offline, the bundled default config is not copied out of assets, even though that copy needs no network. File streams used to copy, read and write the config can stay open when an error occurs partway through. The in-memory config map and the service proxy cache are touched from several threads under different locks, or none. This risks stale or corrupted lookups and duplicate proxies. Offline startup should work, streams should always be released, and access to both caches should be consistent.

`downloadConfig` copies the bundled config from the `AssetManager` into a local file. It begins with a `KeyboardUtils.isNetworkAvailable` check and returns true when there is no network, so offline it skips the copy but still reports success. The work reads only from assets and writes locally, so the check does not belong here. I am dropping it, so a fresh offline install still gets its default file. The `config == null` guard stays, and so does the false result when the copy throws.

The same method declares `inputStream` and `outputStream` without initial values. The copy helper's comment says it closes neither stream. Any close that happens inside the try is skipped when an exception is thrown partway through. I am initialising both to null and closing them in a finally through a small null-tolerant helper that logs a failed close. This has to handle an exception before either stream opens, so the helper must accept null. Wrapping both in try-with-resources would also work. I prefer the explicit finally here because the streams come from two different sources inside the existing try. In `loadFromFile` and the save path the stream is opened and used in one place, so try-with-resources is the natural fit. The explicit `fis.close()` and `fos.close()` calls can stay, because closing twice does nothing harmful.

The bigger problem is locking on `cache`. `onConfigFetched` replaces the map while holding the `serviceCache` monitor. `getConfig` reads `loaded` and `cache` with no lock at all, and it only takes the class monitor around `cache.put`. `loadFromFile` assigns `cache` without any lock. Those are different monitors, so nothing orders a replacement against a lookup. A reader could convert an entry from the old map and write the result into whichever map happens to be current. I am moving every access to `cache` onto the `RemoteConstantFactory.class` monitor. That covers the assignment in `loadFromFile`, the replacement plus `readySubject.onNext` in `onConfigFetched`, and the whole body of `getConfig`. `getConfig` does its convert-and-replace in one step, so the lookup, the JSON round trip and the put need to sit under one lock. I am keeping `onNext` inside the block so subscribers see the new map already in place. One thing to check: `onNext` now runs while holding the class lock. If a subscriber calls `getConfig` synchronously on another thread and waits on it, that could deadlock. A same-thread call just re-enters the lock.

`createServiceProxy` reads `serviceCache` outside the lock, then builds and stores a proxy inside the lock without checking again. Two threads that both see null each create and store a proxy, and the callers get different instances. The comment promises one proxy per interface. I am moving the lookup inside the synchronized block. Proxy creation is cheap and rare, so always taking the lock costs little. Proper double-checked locking would need the recheck, plus a guarantee that `serviceCache` is safe for the unsynchronized read. I would rather not depend on that.

Edge cases: `getConfig` still returns null when nothing is loaded or the key is missing, and still returns the stored object as-is when its class string matches `clazz`. A zero-length config file reads zero bytes. I am not changing how that case parses.

Tests should check these behaviours. With no network, `downloadConfig` should still produce the config file from assets. A forced failure during the copy should still close both streams. Concurrent `createServiceProxy` calls for the same interface should return the same instance. `getConfig` racing `onConfigFetched` should never write a converted value back into the old map.